Filter view holders, including the min/max spinner, fetch their title and arrow colours through an unclear call, `ContextCompat.d`. That probably doesn't match the public AndroidX API, so the build may break, and readers can't tell what it does. These colour lookups should use the documented, readable AndroidX call.

Right now `MinMaxSpinnerFilterViewHolder` passes `ContextCompat.d(context, Colors.title)` to `setTextAppearance` along with size 18. It passes `ContextCompat.d(context, Colors.spinnerAccent)` to `setArrowColor`. The name `d` is unclear and probably doesn't resolve against the AndroidX library. What these calls plainly mean is "resolve a colour resource to an int", which is what `ContextCompat.getColor` does. I'll use that rather than `getResources().getColor`: the one-argument resources form is deprecated, and the compat call handles colour resources consistently across API levels. The arguments and sizes stay exactly as they are.

The same pattern shows up in the other filter view holders and in `SavedSearchFragment`. In `CheckboxFilterRenderer` it is also the import of `androidx.core.content.a`, and in `SingleSelectFragment` it is a fully-qualified `androidx.core.content.a.d`. Each of these needs the proper `ContextCompat` import. A search for any remaining `.d(` colour calls is still worth doing. A test should confirm the project compiles, and ideally that a rendered spinner's title and arrow colours equal the resolved `Colors.title` and `Colors.spinnerAccent` values.